Across the activities, the background work methods store a data-access call's result in a local variable and return it on the next line. In Exam, that means StudentInfo and ExamList results in several AsyncTasks. This redundant pattern is noise and gets flagged by static analysis. The methods should return the call result directly, with behaviour unchanged.

In Exam, each doInBackground builds a DAOS and calls StudentInfo or ExamList with the login fields from MyApp. It stores the result in a local (st or list) and returns that local on the next line. The local adds nothing: nothing reads it, casts it or null-checks it. So returning the call expression directly is equivalent, including when the DAO returns null. I keep the MyApp and DAOS locals because they make the long argument lists readable. The same shape appears across StudentManage, StudentInfo, ArticleList, ParentManage, HomeWorkAdd, ExamResult, StudentDakaInfo and the Message activities, and I apply the same treatment there.

A few spots need care. In StudentManage, the early return sits inside the m_Teacher null check, and the empty-list fallback stays as it is. In MessageInfo, a local initialised to null is simply dropped. In HomeWorkAdd, the (int) cast on listresult.size() is redundant and can go. No behaviour changes, so existing screens should load exactly as before. The main thing to verify is that everything compiles.